Notification mails to users are always built from the bundled pattern files. An organisation's own e-mail patterns, kept for its default e-mail group and possibly in HTML, are ignored. Notifications should use the organisation's stored pattern, in the mail's language or else English, and fall back to the files when none exists.

Right now NotificationMail reads emailpattern/pattern/<name>_<language> as a resource, falling back to _en. It fills the %NAME% placeholders and cuts the subject out of the "=subject=" header line in front of "=body". Nothing an organisation configured ever gets into the mail, and the text is always plain. I want the building to go through DefaultEmailGroup.buildMessage, which already resolves the default group's pattern and the layout file. So forTemplate only checks that the pattern type exists and stores the type id and language. The actual lookup happens at send time, when the connection is there.

For this, MailSettings has to carry more than the subject. It needs the body as bytes and a plainText flag. plainText is a Boolean and may be null. The sender should treat only an explicit FALSE as HTML, so null stays plain text. I still need to check that buildMessage sets these fields. Tests should cover four cases: an organisation with a stored pattern, one without a stored pattern (which falls back to the file), a missing language (which falls back to English), and HTML versus plain text.